A cleanup pass on the wallpaper-setting code is needed, because some of it is hard to read. The wallpaper target is a bare magic number with a comment decoding it. The text written to the log file sits in a variable whose name suggests a rectangle. The cropping helper keeps a redundant alias of the crop rect. Behaviour must not change: the home and lock screens are still both set, and log output stays identical.

In AlarmReceiver, whichWallpaper is the literal 3, and a comment explains that it means FLAG_SYSTEM | FLAG_LOCK. I'd rather say that directly as WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK. Then the comment only has to say that both screens are set, and the value is no longer tied to numbers someone has to remember. The resulting integer is the same, so the debug log that prints whichWallpaper and whatever call receives the flag probably behave as before. I should still confirm that WallpaperManager is imported in this file. In the log-writing block, availableRect holds image.toString(), which is not a rect. I'll rename it to imageText in both places it is used.

In setCroppedWallpaper, roundedTrueCrop is just another reference to trueCrop and does no rounding. I'll drop it and use trueCrop for the debug message, createBitmap and the scale computation. The log label "roundedTrueCrop" stays so log output is unchanged. Since none of this changes behaviour, a test should only check that the combined flag still equals 3 and that the scaled width stays trueCrop.width() * outHeight / trueCrop.height().